In the form class GWDFFEN_AJOUTE_VIREMENT_PERMANENT, the step that moves the date forward by one month passes its second argument to opIncProp through an explicit cast of null to WDObjet. Nothing else does this. The cast should go so the call reads plainly, with the same behavior.

When the year of dd equals the current year, the code increments the month property by calling dd.opIncProp(EWDPropriete.PROP_MOIS, (WDObjet) null). The month that results is the first one listed. If dd's month is 4, months 5 to 12 follow. A start month above 12 gives an empty list. The cast to WDObjet only picks which overload gets called. I want to drop it and pass a bare null.

The risk is overload resolution. If opIncProp has another two-argument overload whose second parameter takes a reference, a bare null becomes ambiguous and fails to compile, or it could bind to a different method. I still need to check every opIncProp signature on dd's type. If only one fits, I can remove the cast safely. No other file needs to change. A test should check that, for a date in the current year, the month moves forward by exactly one, and that the list of offered months stays the same, including the empty case.